Parameter and local names across the SDK's plugin interfaces and their implementations disagree and often mislead. The same argument is called testMode, debugLogging or appLaunchedByNotification in different places, and a sound name read from a push message is stored in a variable named aps. Method naming is also inconsistent, with SetCallback in PascalCase. The names should be made consistent and descriptive, with no change in behaviour, so that readers and implementers can trust the signatures.

In the push notifier, the sound lookup builds a resource Uri from the configured sound name but calls it defaultSoundUri. That is backwards, because the real default is the RingtoneManager notification sound it falls back to. getNotificationSoundName keeps the message-supplied sound in a local named aps, which is confusing because this is Android, not an iOS payload. The download task's callback setter is named SetCallback, which breaks Java method casing. I'll rename these to customSoundUri, messageSound and setCallback. The control flow stays exactly the same, including the fallback when the raw identifier doesn't resolve.

This belongs to a wider naming cleanup. The abstract initialize's boolean becomes isStagingEnvironment everywhere it is overridden. setPlatformUser becomes (platformUserId, accessToken), trackPurchase becomes (price, currency, productId, quantity), and the sendSelectedFeedback and validateReceipt parameters are aligned too. Renaming setCallback means every caller has to change, so I'll search the project for SetCallback before finishing. No test can tell parameter names apart. The important checks are that everything compiles and that the existing notification sound and image-download paths behave as they did before.